A result listener registered with NZAuthActivity cannot remove itself, or add another listener, from inside its onActivityResult callback. When one does, the dispatch loop throws and the remaining listeners miss that result. One-shot listeners that unregister themselves should work, and every other listener should still receive the result.

The result-dispatch code in NZAuthActivity synchronizes on resultListeners and walks it with a live iterator. Each listener is called in its own try, so one throwing listener does not stop the rest. The existing comment already admits the gap: a callback that calls removeResultListener or addResultListener changes the set during iteration, the iterator throws, and the listeners after it are skipped. Holding the lock does not help, because the callback runs on the same thread and probably re-enters the same monitor.

I want to iterate over a snapshot: copy resultListeners into an ArrayList under the lock and walk the copy. The synchronized block stays, so the copy itself is consistent. That needs a java.util.ArrayList import, and the comment should be rewritten to describe the new behaviour. An alternative is a copy-on-write set, but that changes the field's type, which is more change than this needs.

One edge case follows from the snapshot. A listener removed during dispatch still receives the current result, and a listener added during dispatch waits until the next one. The test should pin this down. With three listeners — one that throws, a one-shot that removes itself, and one last — the one-shot should see only the first result, and the last listener should see both the first and second.